Several screens check the same handful of ids (user, school, class, child) before acting. Each does it with a differently named helper: requestPayment, decideChild, safeLet, withUserSchool, PayUtils.prepareOrder. Visibility helpers are also scattered across packages with differing call styles. We want one shared set of UI helpers so these screens read alike and are easier to maintain.

In the WeChat pay entry activity, the payment confirmation passes userId, schoolId, classId and childId through requestPayment. The lambda only runs, showing progress and creating the order, when all four are present. That name ties a generic "all non-null" guard to payment, while other screens do the same check under decideChild or safeLet. The activity also calls setGone(mLlEmpty) and setVisible(mLlContent) in a function-call style, unlike the extension style used elsewhere. I'll switch to the shared app.ui arity-named helper, letAll4, with the same four arguments and lambda. The visibility calls become mLlEmpty.setGone() and mLlContent.setVisible().

Behaviour should not change. If any id is null, no order is created and mProgress is not shown, so I need to confirm letAll4 keeps that skip. The other call sites and the imports that still point at the old ui, utils, events and PayUtils locations have to move in step. A test should pin down that a null id skips order creation.